The retrieval-failure callbacks get the HTTP response in a project-specific response type. Every listener does this, from payment detail to approvers, branches, pagination and dashboards. They should get the standard Retrofit response instead, so failure handling works on the real response object and stays consistent across listeners.

Right now `PaymentRetrievalListener.onRetrieveFailure` takes a `Call`, an `ApiResponse` and a `Throwable`. It passes the activity, the call and the throwable to `ApiErrorHandler.handleFailure`, together with the activity's `errorDisplay`. The response parameter is never read here, so this file only needs a type change: the parameter becomes `retrofit2.Response` and the matching import goes in. The body stays as it is. The failure interface in `BaseEntityInterface.EntityRetrievalListener` probably needs the same signature change, and probably also the loader interfaces on ApproverEntity, BranchEntity, the RequesterDashboard loader and `PaginationV2.PaginationV2Listener`. Otherwise the `@Override` annotations stop compiling.

I change every implementer together, Java and Kotlin alike, rather than adding an overload or an adapter. Two parallel signatures would leave some listeners on the old type and make call sites ambiguous. Whatever invokes `onRetrieveFailure` still needs a look to confirm it passes the Retrofit response, which may be null on a network failure. A test should check that a failure still reaches `ApiErrorHandler.handleFailure` with the same call and throwable.